The shared string helper in the tools package is called `StringUtils2`. The "2" suffix says nothing about what sets it apart. It reads like a leftover duplicate, and anyone reaching for a string conversion helper has to stop and wonder which class to use. The helper should get a short, clear name, and every caller across the app should use it: activities, fragments and bean classes. Nothing should refer to the old name afterwards. Behaviour must stay exactly the same, because these helpers feed request parameters and table cell values.

In this activity, `StringUtils2` is called in six places. Each call turns a value from `rowBean.getRowValue()` into a string before it goes to the `ApiManager.getCompanyService()` calls. The loadTitleHeads fallback reads "formId". The BUS_DETAILS branch of queryMdTemplateRelationCol reads "TEMPLATEID" and "ID". loadBusDetails reads "TEMPLATEID" again, and the two record loaders read "formId". Elsewhere, TableBean builds its cell values and rowValue maps through `toStr`. ReportTableFragment pulls ids out of rowValue with it, and SelectRequestDeptDsActivity uses both `toStr` and `valueOf`. Nothing is wrong with what the helper does. The only problem is the name, whose numeric suffix tells a reader nothing.

I am renaming the class to `StrUtils` and keeping its method names and signatures as they are. Every call site stays a one-token edit plus an import change. I considered folding the methods into some other string helper the project may have, but that could change overload resolution or null handling at call sites I cannot all check by eye. I also considered leaving a deprecated forwarding class under the old name, but that keeps the confusing name alive, and the point is to get rid of it. A pure rename is the smallest change that fixes the naming without touching behaviour. The class file itself probably has to be renamed along with its contents, and I still need to check that `toStr` and `valueOf` keep the same bodies.

Overloads are the edge case here. TableBean calls `toStr((Object) map.getName())` with an explicit cast, which suggests `toStr` has more than one overload. Those casts must stay exactly as written, so the same overload is chosen after the rename. `valueOf` sits beside `toStr`, and the two may treat null differently. In ReportTableFragment, the check that `mainId` is null or empty hints that `toStr` can return one or the other. I won't change which method any caller uses, and I won't swap `valueOf` for `toStr` to tidy things up.

I am also deliberately not touching the null handling in this activity. Only the fallback path guards `rowBean != null`. The BUS_DETAILS branch, loadBusDetails, and the record loaders dereference `rowBean` directly. That is outside the scope of a rename, so the calls stay in the same order with the same arguments.

More files than these need the same edit. Every import of `com.sylarel.enplus.tools.StringUtils2` has to switch over, or the build fails. Once everything compiles, a project-wide search for the old name should come up empty. That search should also cover anything that names the class as a string, such as shrinker keep rules or reflection, which still needs a look. Javadoc and comments that mention the old name should be updated too.

For tests, the compiler catches most of this. The behaviour worth pinning down is the helper itself. A small unit test should cover `toStr` with null, with a plain String, with a number boxed as Object, and with the explicitly cast Object overload, plus `valueOf` with null and a value. That guards the rename against a silent semantic drift. A TableBean test could also check that the m2 and m3 cells still carry rowValue maps with id, m2 and m3 as strings.